The user-info skill test only checks that the newly uploaded certificate file is non-empty. That would pass even if the upload sent the wrong picture or a broken image. The test should confirm that the stored file is the exact picture the user picked.

In UserInfoTest, the skill check reads the second serviceType entry's photoId. It then asserts only that backend.file(photo) has a length greater than 0. That is weak. A placeholder, a truncated stream or some other image would all satisfy it, so a regression in how the picked certificate is read or sent would go unnoticed.

I want to decode the stored bytes with BitmapFactory.decodeByteArray and compare the width and height with the picture the test picks, as the string "40x30". Decoding proves the bytes form a real image. The dimensions tie that image to the one chosen. I probably need to confirm that the picked test picture really is 40 by 30 and that the upload path does not rescale it. If decoding returns null, the test fails on a null dereference rather than with a clear message. A null check could make that failure clearer. This needs imports for Bitmap and BitmapFactory.